In the listen-and-choose game, the distractor options built from a learner's wrong words are voiced with the bare word text. The correct answer probably carries its article and suffix, so the distractors sound and look different from it. Distractors should be played with the full form in the course language: article and suffix for words, the translation text for phrases. Nothing should play when an item has no translation there. The write game also needs a letter-button width that fits six per row, a short scale "pop" for buttons, and a way to tell whether review covers words the learner already knows.

Today ListenAndChooseFragment fills each wrong-word option's play text from AppUtils.getWordText. That returns only the stored word, without the article or suffix. Nothing in this utility class gives the full course-language form of a word or phrase by appId and item id. I am adding a lookup that does. It takes the course language from getLanguageId2 and picks Words_ or Phrases_ plus that id as the database name. It attaches that database to the matching WordsDatabase or PhrasesDatabase instance and reads Prefix, LanguageTranslation and Suffix from WordTranslations. For phrases it selects empty strings in the prefix and suffix places, so one cursor path handles both kinds.

The edge cases are in the row handling. A prefix may contain '#', which I strip. An empty or null prefix or suffix becomes null before the three parts go through concatNullable. That way, probably, no stray separator is left around a missing part, but I should check how concatNullable joins its arguments. If there is no row, or the cursor is null, the result is an empty string rather than null, which matches "no translation there". Any appId other than 2 is treated as a phrase. The fragment changes here: it switches from getWordText to getFullName. The translation lookup and the rest of the WordRecord stay as they are.

For the write game I am adding a width helper. It takes the list's measured width minus its left and right padding, divides by six, and returns 0 when that width is not positive. The zero case matters: before layout the measured width is 0, so callers must wait for a measure pass or treat 0 as "not ready yet". The Context parameter is not used. I keep it so the signature matches the other helpers. I considered using the display width, but that ignores the list's own padding.

The scale animation is a ScaleAnimation around the view's centre lasting 250 ms. With reverse set, it repeats once in REVERSE mode and does not fill after, so the view returns to its start size. Without reverse, fillAfter holds the final scale. The other AppUtils facade gets a matching animateScale that delegates here, alongside its animateTextColor wrapper. The full-review check simply returns hasReviewModule. Its context and appId parameters are unused for now, so callers can ask per app without any change to their calls. I still need to look at where the new width and review helpers get called.

Tests should check several things. A word with a '#' prefix and a suffix should come back with the '#' removed and all three parts joined. A word with empty prefix and suffix should come back as the bare translation. A phrase should come back as its translation. A missing translation or a null cursor should give "". For the width helper, 0 for an unmeasured list, and the padding subtracted before dividing by six. For the scale animation, the repeat count, repeat mode and fillAfter for each value of reverse.